The shared base library and the app's payment layer have been renamed and restructured: the load-error type, the payment API accessor, the preference accessors, the debug check and the WeChat entry callback now go by different names. The wallet recharge screen still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing how it behaves. Loading and error states, pay-type loading, every payment path and the data saved before opening the result page must all work exactly as they do now, so the order can still be found after payment.

This screen loads the recharge options through `PaymentApi.provider.fetchRecharge()`. When the entity is null it throws `ApiException(LoadState.EMPTY)`. In the error branch it switches on `it.loadState` and shows `it.errorMsg`. It then loads pay types with `fetchPayTypes("pay")`. On each payment path it writes `OrderNoPref.value` and `PayTypePref.value = 1`. That happens in the mini-program callback, on the gateway path ("7"), in `startWeChatPay` and in the AliPay path. The mini-program request builds its path from `TokenPref.valueOrDefault()` and picks its type with `isDebug()`. `WXEntryActivity.setMiniProgramCallback` both clears the callback in `initConfig` and sets it before `sendReq`.

None of those names exist any more. The error type is now `LoadResult`, which has `state` and `message`. The API object is reached through `PaymentApi.instance`. Preferences are read and written through `getValue()` and `setValue()`. The order id preference is `PayOrderIdPref`. The debug check is `isDebuggable()`, and the WeChat entry callback setter is `setCallback`. The sibling random-recharge activity already uses `LoadResult`, `it.state`, `it.message` and `PaymentApi.instance`. The other pay screens import `PayOrderIdPref` and `PayTypePref`. So I should follow the same conventions here. Keeping the old names alive as aliases in the library would also compile, but it would leave two vocabularies in use. I would rather just move this file over.

Most of the work is one-for-one renaming, but a few spots need care. The pay-type call becomes `payTypes("pay", 0)`, and that second argument is new. I still need to check what `0` means in the new signature, probably a scene or order-type code, and whether the old `fetchPayTypes("pay")` implicitly sent the same value. Otherwise the server could return a different set of pay ways. `TokenPref.valueOrDefault()` becomes `getValue()`. If the token can be missing, the string interpolated into the mini-program path might now read "null" instead of an empty default, so I need to look at what `getValue()` returns. `PayOrderIdPref.setValue(pay?.order_no)` passes a nullable value, so the setter has to accept null and handle it the way the old property setter did.

The preference rename also has to keep things consistent between screens. `PayResultActivity`, and whatever else reads the saved order after payment, probably reads from `PayOrderIdPref`. If it reads a different key from the one this screen now writes, the result page would find no order. I should confirm which preference that reader uses. The same goes for `WXEntryActivity.setCallback`: its lambda must still deliver `code, msg, orderNo` in that order, because the "2" and "999" branches depend on it. Clearing it with `null` in `initConfig` should still be allowed.

The behaviour that matters has to stay as it is. A null recharge entity must still lead to the empty state rather than the generic error. Network errors must still show the network-error layout. A refresh must still hide the loading tip and toast the message. A pay-type failure must only toast and never change the page state. The `clickPrice` dialog logic is untouched apart from the accessor and the error message field. I am also dropping the `valueOrDefault` import, since nothing uses it any more.

For testing, the first check is that the module compiles. After that I would pin down four things. A null recharge response should show the empty state. The mini-program callback with code "2" should store the order id and pay type 1, then open the result page. The debug build should send mini-program type 1 and the release build type 0. And the result page should be able to read back the order id written by each of the WeChat, AliPay and gateway paths.